The binding classes for our screens, including WatchAdBinding, can only wrap a view that has already been created. Callers have to inflate the layout themselves and pick the right layout resource by hand. Each binding should be able to inflate its own layout, optionally into a parent, the way standard view bindings do.

At present WatchAdBinding has only a constructor that takes the root and child views, plus a bind path that looks up the children on an existing root. So every caller must know that this binding goes with item_mission_read_layout and inflate it first. That knowledge is scattered and easy to get wrong. I'll give the binding the usual pair of static factories. One takes just a LayoutInflater and delegates with a null parent and no attach. The other takes a nullable ViewGroup parent and an attach flag. This matches the shape callers already expect from view binding, so I won't invent a different API.

The layout is always inflated with attach set to false, so the parent's layout params still apply. When attachToParent is true, I add the view with addView, then hand the root to bind. A null parent combined with attach=true would throw, which is the same as the standard generated code. The same addition goes into the other binding classes, each with its own layout id. A test should check that inflate returns a binding whose getRoot is attached only when asked.